The door list fragment does not fit the APIs it is built on. Its lifecycle overrides, adapter refresh calls, bottom-sheet showing and toast context all use short, unclear method names rather than the standard Fragment and RecyclerView ones. Its callback methods also no longer match the names the take-off dialog, design dialog and main activity's permission callback expect. As a result it does not build, and the framework would never call its setup, resume and detach code. The fragment should build and behave as intended: create its API client on creation, reload doors on resume, release host references on detach, and refresh rows correctly after edits.

Right now the fragment overrides methods called L0, i1 and T0 and passes their calls to super. The bodies make clear what each is for. L0 takes a Bundle and builds the ApiClient, i1 calls loadInitialData, and T0 clears the listener and context references that onAttach took, as its own comment says. The adapter is refreshed through k, l, m and n, sheets are shown with t2(b0(), tag), and one toast gets its context from N(). These names are unclear, and none of them is what Fragment, RecyclerView.Adapter or DialogFragment actually declare. So either the class fails to compile, or, where a same-named method happens to exist, it is never treated as an override of the real lifecycle method.

The fix is to use the real names, matched by what each call does. L0 becomes onCreate, i1 becomes onResume and T0 becomes onDetach. Single-row refreshes with k(index) become notifyItemChanged, and l after appending a door becomes notifyItemInserted. n(index) after a delete becomes notifyItemRemoved, and the two-argument m becomes notifyItemRangeChanged. The sheets go to getParentFragmentManager(), and the toast for an empty take-off selection uses getContext(). I could route everything through the stored context field instead, as nearby code already does. But the field is nulled in onDetach, and keeping the calls close to their current form keeps the change mechanical and easy to review.

The second group of problems is interface mismatch. The class implements TakeoffDialog.OnTakeoffListener and creates it with TakeoffDialog.newInstance. The dialog is probably now named TakeOffDialog, so both places need that spelling. The anonymous Activity_Main.PermissionCallback overrides onResult, which should be onPermissionResult. The callback pairs onCancelled/onDoorsUpdated and onDoorsChanged/onDoorUpdated become onFirstAction/onCheckedDoorsSelected and onDialogClosed/onDoorChanged. I infer the second pair belongs to DoorDesignDialog.DesignListener, since its bodies refresh the design result. Which listener the first pair belongs to still needs a look. The @Override annotations will confirm every rename at compile time, which is the main safeguard here.

The delete path needs care. updateDoorIndices runs before the adapter is told anything, so the remaining rows already hold their new numbers. Then the removed position is reported, followed by a range change from index covering size minus index rows. The existing comment's example shows this: with five doors and index 1 removed, three rows are rebound. Order matters here. The removal notification uses the old position, and the range refresh makes the shifted rows redraw their index labels. In setAllChecked the range runs from 0 over the whole list. After an insert, the position is size minus one, read after the door is appended.

A few other places touch this work. The shared QR and Aztec writers gain a four-argument encode overload and switch their imports to the com.google.zxing packages, which is part of getting the project to build as a whole. New OptionItem and FabItem models appear for spinners and fabrication rows. Neither is used by this fragment, so nothing here depends on them.

A test should pin down the lifecycle first. After the fragment is created, doorRepository is set. Resuming triggers loadInitialData. After detach, listener and context are null. For the adapter, an observer should record exactly one change at the edited index after a rename or quantity change, an insert at the last position after adding a door, and a removal followed by a range change of the right length after deleting. The take-off action should open the dialog when a door is checked and show the "chua_chon_cua" toast when none is.